Several fragments still call an opaque helper, `tg()`, to reach their host activity, and comments across the codebase refer to it by that name. Readers cannot tell what it returns. The codebase should use the standard `getActivity()` everywhere, in calls and in comments alike, so the intent is plain and consistent.

In VideoFragment, the gesture detector is built with `new GestureDetectorCompat(this.tg(), this)`. Yet the same class already checks `getActivity() == null` in `onReceive2`, and the comment above that check still says `tg()`. So one concept is named two ways. The name `tg()` is unclear and says nothing. The neighbouring guard shows that `getActivity()` is the intended host accessor, so I will call `getActivity()` directly rather than rename or wrap the helper. Keeping an alias would preserve the confusion.

The same rename applies across the other fragments. Direct calls in places like AudioBrowserFragment, DisclaimerDetailFragment and TotalCreateFragment change, and so do the many comments that describe `isRemoving()`/`getActivity()` guards. Behaviour should not change, so the calls stay exactly where they were. I only need to confirm that `tg()` returns the same host activity everywhere, and then grep for any remaining uses. Tests should pin that the gesture detector still receives touch events, and that the `onReceive2` drop-when-detached behaviour holds.